The authorise form's submit handler no longer matches the view model it binds to: the model now exposes differently named members for the in-progress flag, resources, the view callback, the field value, the repository and the account selection. Submitting the form should keep working as before (one submit at a time, loading status shown, nickname update sent) against the reworked model.

Right now onItemClick guards on mModel.submitting, sets it to true, puts the "loading, please wait" string from mModel.resources into formState.hint, turns on saveEnabled and enabled, tells mModel.view that submission started, reads formState.cellModel.value, and calls mModel.repository.updateNickname with mModel.accountId, sending "" when the value is null. The view model and its collaborators have probably been reshaped, so the binding has to follow: the flag is isSaving, strings come from context.getResources(), the callback goes to target.onSuccess(), the text lives in cellModel.input, and the update goes through editAccountProvider.updateNickname keyed by selectedIndex. The AuthCodeBinding moves to target and context.getResources() in the same way, so I keep to the model's surface as it is rather than adding aliases or an adapter that would keep the old names alive.

The behaviour has to stay the same: the flag is set before anything else and never cleared here, so later taps are still ignored, and the null-to-empty-string fallback remains. The hint, saveEnabled and enabled writes still need to mark the dirty bits that executeBindings reads. A test should pin down that a second tap does nothing, that the hint and both flags are set, that target gets its callback, and that updateNickname receives selectedIndex along with "" when the input is null.